The font loading code, and the text and icon code around it, is hard to read and review because its types have short, meaningless names. FontLoader says it implements ju0, keeps its settings in an i8 and its platform loader in an nv1, and returns tg3 results. To see what the class does, a reader has to open each of those types. I want the types this loader works with to carry names that say what they are: the resolver interface, the weight interceptor, the platform font loader and typefaces, the font family kinds and the result type. Behaviour must stay exactly the same.

FontLoader implements ju0. It holds an i8 as fontSettings and an nv1 as resourceLoader, along with a z32 cache, an ou0 dispatcher and an fq1 typeface factory. getOrLoadTypeface looks up the sg3 key in the cache under a lock. It returns a cached tg3 only when its j flag is set. Otherwise it evicts the entry and loads outside the lock. Loading branches on sg3Var.a. A null or y90 family goes through wb1.p when wb1Var.i is 17 and through wb1.r otherwise. A ux0 family goes through wb1Var.s. Anything else ends in "Could not load font". The b method reads the weight setting from the i8 and adjusts the requested weight.

None of that is wrong. The problem is that the type names hide the roles. ju0 is the resolver that TextOffsetMapper also stores as typefaceResolver. i8 carries the weight adjustment, so it is an AndroidFontResolveInterceptor. nv1 is the PlatformFontLoader. tg3 is an immutable typeface result. t53 is the FontFamily base, ux0 is the GenericFontFamily case, and wb1 is PlatformTypefaces. The h43 passed into the coroutine scope setup acts as a supervisor job, so it becomes SupervisorJobImpl.

I am renaming types only. Local and parameter names such as tg3Var, wb1Var, nv1Var and i8Var stay as they are. Renaming those as well would double the size of the change and mix two kinds of edit. The same goes for types whose role I am less sure of, such as y90, bv0, sg3, z32 and ou0. I keep those as they are rather than guess, and they can follow once their roles are clear. The wb1Var.i switch, the check of the cache's j flag and the lock on kp2 keep their current logic; only declared types and casts change.

There are a few places where this is easy to get partly wrong. The cast on the cache lookup and the instanceof check plus cast for ux0 must both move to the new names. Otherwise the file will not compile, or it will compile against a stale type if an old one lingers. The static calls wb1.p and wb1.r become calls on PlatformTypefaces. The comment above the family branch names wb1 and ux0, so it needs rewording too, or it will point at names that no longer exist.

Other callers have to move in the same step. TextOffsetMapper's field and constructor take a ju0 and build i9 intrinsics from it, and i9 reads as AndroidParagraphIntrinsics. ComposeUtils has a static wb1 sentinel, and the tests construct nv1 and i8 and read tg3 results. Since this is a consistent renaming pass, nearby types used in the same places also get readable names: b51 and a51 for the vector image and its builder, z03 for the solid colour, ov2 and wg3 for shape and typography tokens, yl for the graphics-layer element, and w30 and xb3 for snapshot state and text units. Any other references in the project still need a search before I finish.

The existing font loader test should pin down that nothing changed in behaviour. It builds a loader with a setting of 400 and checks two things: a 700 request comes back with weight 1000 because the sum is clamped, and 400 comes back as 800. It also checks that a second loader built with a setting of 0 and asked for 1000 returns the very same result object, which proves the shared cache is still used. These tests should only need the new type names, with the same assertions as before.